The real-time transcription controller in the note editor no longer builds against the current helper and RxJava code. Its offline check points at a helper the rest of the editor is moving away from, and the transcription request chain calls methods whose meaning is unclear. It should build again and behave as intended: fail fast with the network-unavailable status when offline, send the transcription request off the main thread, and deliver the result on the main thread.

There are two offline checks in this controller. One is on the ASR click path, right after the `audio_recording_click_asr` analytics event. The other is in `transcribeAudioInNote`. Both call `NetworkUtils.isNetworkUnavailable`, then call `statusView?.showNetworkUnavailable()` and return. The sibling recording controller and `CeNoteFragment` are being moved to `ScreenUtils.isNetworkUnavailable` for the same check, so I switch the import and both call sites here too. That keeps every offline check in the editor on one helper, and the early-return behaviour stays exactly as it is.

The harder part is the Retrofit call. `TranscribeApi.transcribeAudio(authToken, bodyJson)` is followed by `.q1(oq.a_2.c()).N0(eq.a_2.c()).m1(...)`, and those names are unclear. By position and by the success lambda that logs the result, they read as subscribe-on, observe-on and subscribe. I replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I write the scheduler classes fully qualified so the import block doesn't grow. The lambdas stay as they are.

Getting the threading right matters here. The callbacks update `statusView` and the note, so they must run on the main thread, while the network call must not. `getRetrofit()!!` is unchanged.

A test should check two things. When offline, `showNetworkUnavailable` is called and no request is made. When online, with RxJava and RxAndroid schedulers swapped for trampolines, the success and error callbacks run once.